The test driver can launch screens and follow their forward navigation, but it cannot come back from a screen that was started for a result. A test that opens a chooser from the contact form, picks an item and finishes it has no way to send that pick to the form. I want the driver to return a finished screen's result to the screen that started it and make that screen current again, the way the system does, so form flows that use a picker can be tested from end to end.

Today AppDriver keeps `current` and a map from each Activity to its ActivityController. `launch` builds and sets up the activity and then replaces `current`. Nothing records which screen was current before, so once the chooser finishes, the driver no longer knows whose `onActivityResult` should get the result. I plan to keep a second IdentityHashMap, filled in `launch` before `current` is overwritten, that maps each new screen to the screen that started it. Identity maps match the existing controllers map and avoid relying on Activity equality.

The new method takes `current` as the child and looks up its starter. It makes the starter current, calls its shadow `receiveResult` with the child's intent and the result code and result intent that the child's shadow holds, and returns it. I'm not putting this inside the single-top or intent-following logic, because only the test knows when the child has finished. The first launched screen has a null starter, so calling this from the root would fail. It is only meant to be used after a screen that was started for a result. The contact form test should check that the department field shows the item picked in the chooser after the result comes back.